The favourite-traveller sheet no longer builds against the reworked traveller view models. The flight search is now read through an accessor, and the detail view model's selected traveller can be null. The sheet should build again and record a chosen favourite in the picked-passenger maps without ever storing a null traveller as a key.

Right now the sheet's factory lambda reads `mainViewModel.flightSearch.mDepart[0]`. `FlightMainViewModel` now offers `getFlightSearch()` instead, and the gender, nationality and detail screens are switching to that call too, so this sheet has to match. The second break is in the confirm path. `viewModel.selectedTraveler` is probably typed `Traveler?` now, which is why the other sheets no longer cast `alreadyPickedPassengersReverse[selectedPosition]` to `Traveler`. Because of that, indexing `alreadyPickedPassengers` with `selectedTraveler` no longer type-checks: the map is cast to `MutableMap<Traveler, Int>`.

I'll write the forward entry only when there is a traveller, inside a `let`, and keep the reverse write as it is, since its values may be null. I won't use `!!`, because it would turn a missing selection into a crash. When the selection is null, the forward map gains no entry while the reverse map still gets null at `selectedPosition`. I should check whether the comment about the two maps mirroring each other still holds then. A test should confirm that picking a favourite fills both maps for `selectedPosition`, and that a null selection adds no key to the forward map.